Settings panes and several other Compose screens resolve their text (help links, reset labels, dialog titles, option captions) through one string lookup helper, while the rest of the UI uses a different one. Two paths for the same job make it easy for behaviour to drift, for example in how strings follow the active locale or configuration. All of these composables, including the settings workspace renderers, should resolve text through the one shared helper. What users see and copy (titles, reset labels, forum help links) must stay exactly the same.

Each branch of the settings workspace renderer follows the same pattern. It remembers a reset action, then builds a help action by passing a forum help URL string into ComposeHelpers2.rememberCopyAction. That URL comes from StringResources.stringResource with the composer. The advanced, now playing, expanded player, library, media, navigation and search branches all do this. The expanded player branch also resolves its reset title through the same call before it builds the TaggedUnion with tag 21. The other branches pass a stringResource they already hold into that union, along with an isPage flag.

The need is consistency rather than a visible bug. The same lookup is spelled two ways across the composable layer. I plan to route it through UiHelpers5.stringResource, which takes the same resource id and composer and returns a String. Other screens need the same switch: the accent extraction picker, slider title, restore-default label and surface fallback notice in UiHelpers8; the smart queue dialog title, mode captions and the hide sonic row in SmartQueueUiKt; and the EQ profile, import, PEQ and category labels in PlayerUiHelpers2. Further files are probably involved too, so I need a project-wide search for remaining StringResources.stringResource callers. Once none are left I can decide whether the old entry point should stay. That decision still needs a look at any non-Compose users.

I am swapping the call rather than changing how rememberCopyAction or rememberPaneActions receive their text. Those helpers only need a resolved String. Moving resolution into them would change their signatures and their many call sites for no gain. A one-for-one swap at each call site also leaves the replace-group keys, the remembered reset lambdas and the changed-bit masks untouched. That matters because the slot structure depends on them.

There are a few edge cases. The expanded player branch throws an IllegalState error through Errors.throwIllegalState when a renderer has no reset name. That check runs before the lookup, so swapping the helper must not move it. The lookup calls sit inside startReplaceGroup/endReplaceGroup pairs, for example in the expanded renderer's reset branch and the SmartQueue description branch. If the new helper adds its own groups or remembered state, that is internal to the call and balanced, so it stays consistent between branches. I should still confirm the helper does not read the composer in a way that breaks the skipping logic guarded by shouldExecute. Dynamic ids such as StringRes.idOf(...), item.titleRes, spec.titleRes and action.labelRes go through the same call, so they need no special handling.

Both helpers must resolve the same resource to the same text. Otherwise a help link copied to the clipboard could change without anyone noticing. I will check that UiHelpers5.stringResource reads the current configuration's resources as the old call did, so that recomposition after a locale change still refreshes these strings.

A test should pin down that each renderer's help action copies the forum URL for its own pane, for example advanced versus navigation versus search. It should also check that the expanded player reset entry carries the resolved title with the flag set to false. A Compose UI check should confirm that titles in the smart queue dialog, EQ sheet and settings pickers are unchanged. A final check should show that changing the locale and recomposing updates these labels.